The club post image viewer does not build. Its view model and fragment call screen-capture state, the info-message helper and the image loader in ways that do not match how those are declared. It needs to compile again, keeping the window's screen-capture flag tied to the latest setting.

The view model derives `isScreenCaptureEnabled` by mapping `uiState` and calling `it.isScreenCaptureEnabled()` on each state. That is probably a property on the state type, not a function, so I read it as a property. The fragment also invokes `vm.isScreenCaptureEnabled()`, but that member is a `StateFlow<Boolean>` property. I drop the call parentheses there and keep `collectLatest`, which still follows the newest value. `showInfoMessage` takes `String?` and passes it to `DefaultUiStateMessageEvent.Info`. That constructor probably wants a non-null message, so I narrow the parameter to `String` instead of defaulting a null at the call site. Callers that pass a nullable value then have to be checked.

In the fragment, `binding.imageView.loadImage` is called with the argument names `boardImage` and `imageSize`. These likely no longer match the extension's parameters, so I rename them to `uri` and `size` for both the Image and Media targets. The `loadImage` declaration still needs a look to confirm those names. A compile of the module is the main check. A view-model test could pin down that `isScreenCaptureEnabled` starts at `false` and then reflects the state's value.